Three bugs in the Tencent face-driven task. When the result arrives and downloading is off, the video URL is reported through the error callback even though the task then finishes successfully, so callers see a false failure and never get the URL as a result. Image alignment never resizes anything. Cancelling before the task has its resource, cover and sign data leaves the service callback attached. All three need fixing.

In the result-success path, `callback?.onError(output.videoUrl)` fires unconditionally before the `shouldDownload` branch. So every successful result is first reported as an error, and when not downloading the caller then gets progress 100 and `onFinish` with no proper URL delivery. I'll drop that call and report the URL with `onResultUrl` inside the no-download branch, before progress and finish. The download branch presumably reports its own result from `downloadVideo`, which I still need to check. A test should assert that in the non-download case `onError` is never called and `onResultUrl` gets the video URL before `onFinish`.

In `alignImageSize`, `inJustDecodeBounds` is set but nothing is decoded, so `outWidth`/`outHeight` stay at their defaults. That probably makes the multiple-of-16 check always false, so nothing gets resized. A bounds-only `decodeFile` fills them in. Test it with something like 1000x750 and expect 992x736. In cancel, `cancelFaceDriven` only runs when `resourceUrl`, `coverUrl` and `signKey` are all set, so an early cancel leaves the service holding our callback. In the else branch I'll call `setCallback(null)` so late responses can't reach a stopped task.